In the device time settings screen for XVR devices, three imports for the time-type, NTP-server and time-zone selection activities sit at the end of the import block, after the java.util imports. They should be grouped with the other project imports so the import section reads consistently.

Right now AcDevTimeXVRView imports Ver117SelectCheckTimeTypesActivity, Ver117SelectNTPServerActivity and Ver117SelectTimeZoneActivity after java.util.TimeZone, separated from the other com.beldevo.application imports near LoadingDialog and the Gson import. The imports compile and work as they are. The problem is only readability: anyone scanning for project dependencies has to look in two places, and the ordering probably breaks whatever convention the rest of the project's import blocks follow.

I'm moving those three lines up so they sit just after app.dialog.LoadingDialog and before com.google.gson.Gson, keeping the java.* imports together at the end. I'm not reordering the block alphabetically or reshuffling other imports, because that would create noise beyond the stated goal. Import order has no runtime effect, so there is no behavior to test; a clean compile is all that confirms the move.